The null checks on constructor parameters across the app still go through a custom runtime.Assertions helper. They should use the Kotlin standard runtime's checks instead, so that every class relies on one library-provided mechanism and the in-house duplicate can eventually go away.

The ContentRepository constructor calls Assertions.checkParameterNotNull on topicsService, localTopicsDataSource, localArticlesDataSource and logger before it assigns its fields. Other classes already import kotlin.jvm.internal (for example DefaultConstructorMarker), so the Kotlin runtime is probably on the classpath already. Keeping a parallel helper only splits the codebase between two APIs. I will switch to Intrinsics.checkNotNullParameter, which takes the same value and name pair, so the parameter names passed in stay the same.

This should be a like-for-like swap across the project: the import, each parameter check, and also checkNotNull, areEqual, throwUninitialized, and any comments that name the old helper. What each call throws and what its message says still needs a look, since it may differ from the old helper. A test should pass null for each ContentRepository parameter in turn and assert that the failure names that parameter. Once nothing references runtime.Assertions, it can be removed.